The notification screen's Retrofit callbacks, both the initial list load and the search load, keep the response body as a raw ResultAPIModel, so its data has to be cast back to a collection of Notification before it can be added to the list. This causes unchecked-cast warnings and relies on a cast the compiler cannot check. The response handling should use the generic type the call already declares. Behaviour should not change.

In NotificationFragment, two onResponse handlers receive a Response<ResultAPIModel<List<Notification>>>. Each one assigns response.body() to a raw ResultAPIModel and then calls notificationList.addAll((Collection<? extends Notification>) result.data). Because the raw type erases the generic, data comes back as a plain Object. The explicit cast is the only thing that makes addAll compile, and the compiler cannot check it. The fix is to declare result as ResultAPIModel<List<Notification>>, which matches the call's declared type. With that, result.data is already a List<Notification>, the cast can go, and the java.util.Collection import is no longer used, so it goes too. The status and msg reads and the clear/addAll/notifyDataSetChanged sequence stay as they are.

I could wrap the cast in @SuppressWarnings, but that only hides the problem. Typing the local variable is simpler and matches the same cleanup in the login, products and home fragments. The behaviour at runtime should be the same. One edge case remains: the code still reads result.status before any null check on a successful response, and this cleanup does not change that. A test should confirm that both the initial fetch and the search fetch still fill the adapter with the returned notifications, and that the search path still clears edSearch.